The dataset export action still writes tab- and comma-delimited files through the old DataSource.write and FileReader.withExtension helpers. The open and copy actions, and other parts of the application, are moving off those data-layer classes. Exporting needs to keep working exactly as it does now: same separators, header row, options and extension handling. It just should no longer depend on helpers that are being retired.

Right now ExportDatasetAction looks at the filter the user chose in the file chooser. For a TabDelimitedFileFilter it calls DataSource.write with "\t". For a CommaDelimitedFileFilter it uses ",". In both cases it passes true, false and "" as the remaining arguments, and the target file comes from FileReader.withExtension using the filter's default extension. OpenDatasetAction and CopyAction are switching to AppUtils in the same sweep, so this action is the remaining caller of the old DataSource write path. I'm not writing a new exporter or letting the filters write the files themselves. Instead I swap in AppUtils.writeDataModel and AppUtils.withExtension with the same arguments, so the output format stays the same.

Both imports, DataSource and FileReader, can go. Neither class is used anywhere else in this file any more. I still need to check that AppUtils.withExtension leaves a file alone when it already has the extension, as the old helper probably did. If the filter is neither type, nothing is written, same as before. A test should export one small table with each filter and compare the bytes with the old output: header row, separators, and the file name and extension.